Comment-service requests send wrong values in their client version fields. The request base class fills the client version code with the device category and the client version name with the device name. The server then cannot tell which app build sent the request. Both fields need to carry the app's own version code and version name.

The constructor of JfasReqBean sets targetServer, and it takes clientVersionCode_ and clientVersionName_ from DeviceInfoUtil2.getDeviceCategory and DeviceInfoUtil2.getDeviceName, both called with the application context from ApplicationWrapper. Those calls describe the device, not the client build, so every subclass request sends device data in the version fields. The server probably relies on these fields for compatibility or for filtering comments by build. The fix is to read the values from the app's own version source. I plan to use CommentUtil from the litegames package, through getVersionCode and getVersionName. Its helpers sit next to HomeCountryUtils and VersionInfoManager, which this class already uses for other request fields.

After this, DeviceInfoUtil2 has no other use in this class, so its import goes. The ApplicationWrapper import stays only if something else in the file still uses it, and I need to check that. I also need to confirm two things about CommentUtil: that it exists with these methods, and that the return types match the field types. A test should build a concrete subclass and check that both fields equal the installed app's version code and name, not any device attribute.